The test-data generator and the test helpers have accumulated dead and redundant bits. The sprite builder takes width, height, kind and band spec as separate arguments, even though it already receives the whole field array and the only caller just parses those values out of that same array. The mission format still accepts and documents a "block" line that the tests no longer need. Elsewhere there is an unused screenshot helper, unused locals and a redundant call in a loop. I want these tidied so the test support code is smaller and easier to read, with no change to the data produced for the remaining formats.

Right now the sprite-building method in MakeData takes w, h, kind and bands along with the raw field array f. Its one caller pulls those values out of f by position (f[1], f[2], f[3], f[4]) and passes f as well. So every value arrives twice. The method already uses f itself, since the colour count is f.length - 5. I'll cut the signature down to the field array and the shift, and parse width, height and the band spec from f inside the method. The kind test becomes f[3].equals("d"). The method gets the same values from the same positions, so the bytes it writes should not change. The other choice, keeping the separate parameters and dropping f, would mean passing the colour list some other way, and that is more churn for no gain.

In the scene builder, a "block" line currently adds an actor row of type 0 holding only x and y. Nothing seems to need it any more. I'll drop that branch and take "block x y" out of the format comment so the docs match what is parsed. A leftover "block" line in a data file would then fall to the else branch and go into the keyed map rather than fail. Before removing the branch I still need to check that no data file uses it.

The remaining edits are test hygiene. Game.shot pulls in BufferedImage, ImageIO and File and is unused, so it goes along with its imports. In MenuJobsTest, two tests assign a ShopScreen local they never read, so I'll just call Game.tab. The turning loop in MissionJobsTest calls Game.ticks(0), which seems redundant because Game.face is the loop condition, so I'll leave the body as a comment. Existing tests are the check. The sprite data must stay byte-identical, and the mission tests must still pass without block actors.